The settings screen's binding classes are named after the toggle widget (ToggleBinding, SettingBinding), and the notification dialog's bindings are named as if they were list items. These names hide which layout each binding belongs to. Each binding should be named after its screen or dialog so readers can find it quickly.

Right now SettingsFragment extends BaseFragment with ToggleBinding as its binding type. ToggleBinding is the abstract base for the fragment_settings layout, and SettingBinding is the concrete class the mapper creates for it. The notification dialog has the same problem: MainActivity casts the inflated dialog_fair_notif view to NotifItemBaseBinding, and the mapper builds NotifItemBinding. Both pairs break the convention many of the other bindings follow, where the abstract class is named after the layout and the concrete one adds an Impl suffix, as with NewsDetailBindingImpl and ProfileBindingImpl. So I'm renaming them to SettingsBinding/SettingsBindingImpl and NotifDialogBinding/NotifDialogBindingImpl. I'm not adding aliases, because leaving the old names around would keep the confusion.

This is a pure rename. Field order, constructor arguments, and the mapBindings counts stay as they are, and the javadoc and comments should refer to the new names. Callers need updating: the generic parameter in this fragment, the field type and both casts in MainActivity, and the imports and constructor calls in AppDataBinderMapper. I should grep for any other leftover references. To test it, opening settings and the notification dialog must still inflate without a ClassCastException, and the title text should still get its typeface.